Certificates produced for goals closed by the Omega equation step cannot yet account for every step the step takes. When an equation has no unit coefficient, the solver introduces a fresh constant defined as a span of others. The closing certificate then mentions a name that none of the given formulas justify. Separately, the certificate for an elimination's cases relies on bounds that sit inside a conjunction in the leaf's context rather than being stated on their own. The checked certificate should carry both the definitions and the splits of those conjunctions, so that a checker can replay it end to end.

Today `certificate` in CloseModule takes a collection of formulas, checks that their conjunction is false, and narrows down to the atoms the contradiction was derived from. It collects the AlphaInference splits that produced any used atom and wraps the resulting CloseCertificate in an InferenceList when there are inferences. Every element of the input is treated as a plain formula. Once the equation step records its column reductions as ColumnReduceInference objects, which BindingSet's new `inferences()` builds, those objects will arrive mixed in with the formulas. The current code would treat a step as an atom and never expose the equation it defines.

I'll rename the parameter to `given` and walk it first. Anything that is a CertificateBase goes into a `drawn` list, and its codomain formulas join the terms. Everything else is a term as-is, and `formulas` is rebuilt from the terms, so the rest of the method stays as it is. The drawn steps then seed the inference list ahead of the splits. They come first because the later steps use the names they introduce. I keep all drawn steps rather than only those whose outputs are used. That is simpler, and probably right, since each one defines a name that later terms mention, so dropping one could leave a name undefined. The existing `inferences.isEmpty()` check now also sees the drawn steps, which is intended.

The second need comes from the new StrengthenCombiner. It builds a nested Strengthen certificate and must then justify the bounds that certificate assumes from its context. I'm adding `assuming(step, context, ordering)`. For each formula the step maps from, it checks whether the context holds that formula directly. If the context does not, it looks for a TypeWrap in the context whose conjunct parts include the formula and whose parts conjoin back to exactly that term; that match becomes an AlphaInference. A formula found in neither way makes the method return null, which tells callers the step cannot be justified. Duplicate splits are skipped. With no splits needed, the step is returned unchanged; otherwise it is wrapped in an InferenceList. Requiring `conjoined(parts)` to equal the term guards against `parts` returning something that is not a faithful split.

Tests should cover these cases. A certificate whose input mixes ColumnReduceInference steps with literals must list those steps first and close on their equations. `assuming` must return the bare step when the context holds everything directly, must wrap it once when two assumptions come from the same conjunction, and must return null when an assumption is missing.